The auth test class is order-dependent and hides failures. Three tests flip an authentication mode's enabled flag and leave the changed setting in persistent config, so later tests run against a different configuration. The token-removal test invalidates the shared login token that other tests rely on, so results depend on run order. Several tests catch the exception they should be reporting and then assert something trivially true, so a broken validateToken, getProfile or getUserLocale still passes. The tests should leave shared state as they found it and fail clearly when the service throws.

Right now setUp reads a token from the shared authContainer login, and the comment there already admits that tests like testRemoveToken can affect others depending on run order. testRemoveToken passes that same token to authService.removeToken, so any test that runs after it works with an invalidated token. The three authentication-mode tests get the mode at index 2 from configService.getAuthenticationModes(), set enabled to false, false and true, and call editAuthenticationMode. Nothing puts the old value back, and the comment in the first one says plainly that later tests see the change.

For the mode tests, I plan to record obj.isEnabled() before changing it. Then, in a finally block, I set it back and call editAuthenticationMode again. Using finally covers both the case where the edit succeeds and the case where it throws and the existing catch swallows the exception. If the restore itself throws, I want Assert.fail with the message. A failed restore leaves config dirty, and that should be loud, not silent. I leave the index-2 assumption alone. Its comment already documents the ordering dependency, and changing how the mode is looked up is a separate concern. The obj I restore is the same instance I edited, with only the enabled flag changed back, so the rest of its fields should round-trip as they are. That probably holds as long as editAuthenticationMode uses the object's current fields, which is worth a quick look.

For testRemoveToken I considered two approaches. One is to re-login in setUp before every test. The other is to give this one test its own token. The second is smaller and keeps the other tests on the shared login. So I call authService.checkCredentials("cisco", "Basic Y2lzY286Y2lzY28=", null).getToken() and remove that token. This assumes the same cisco credentials the suite already uses for the super user, whose id is expected to be 1. I keep its catch as it is for now. The setUp comment no longer needs the warning about removeToken, so I shorten it to say only that it reads the shared login's token.

The other problem is the catch blocks that call Assert.assertFalse(false). They can never fail, so an exception from validateToken, the user-id lookup, getProfile or getUserLocale passes the test silently. In each of these the exception means the code under test is broken, so I replace the no-op with Assert.fail(e.getMessage()). That makes the real exception reach the report. getProfile catches Exception broadly, and I keep that, but it now fails too.

I leave the mode tests' own catch blocks with Assert.assertTrue(true) unchanged. Those tests seem to expect a possible rejection when the mode is disabled or enabled, and changing what they assert is outside making them isolated.

Once this is done, the class should give the same results in any run order. After each mode test, the mode at index 2 should have its original enabled value. Token-dependent tests should still pass even if testRemoveToken runs first. The validation, profile and locale tests should fail with a message when the service throws, instead of passing.